RequestSingleCallbackImpl accepts its result under a long chain of alternative hook names (onSingleResult, handleResult, onCallback, onResponse, b, plus CallbackResult forms). That makes callers inconsistent and hard to follow. Every screen, including the moment adapter's praise and delete callbacks, should override the single onResult(CallbackInfo) hook.

Right now, RequestSingleCallbackImpl.onResult(CallbackInfo) hands the info to onSingleResult. That passes it to handleResult, then onCallback, onResponse and b. The last step converts it into a CallbackResult, which ends up as a SingleCallback.Result. Each screen overrides whichever link it happens to like. In MomentAdapter, the praise toggle and deleteMoment callbacks override onCallback. I am collapsing the chain so that onResult(CallbackInfo) builds the SingleCallback.Result directly from error, errorCode and data. That leaves onResult(CallbackInfo) and onResult(SingleCallback.Result) as the only hooks.

Keeping the old names as deprecated forwarders would still leave two ways to write the same callback, so I am dropping them. Any remaining override of a dropped name fails to compile with @Override rather than silently losing its result. Because of that, every subclass has to be renamed: MomentAdapter here, plus AiInputService, RecommendActivity, LegwrkStatisticsActivity, WrkReportMainListActivity and the others. I only rename the method. The known issue in the praise callback, where it writes into a recycled holder, is left as it is. A test should check that an onResult(CallbackInfo) override in the adapter receives the error and data. It should also check that an onResult(SingleCallback.Result) override still sees the same error, errorCode and data.